Two model class names in the app are misspelled. The course-info model is called "MycourseInfoMode", and the mock-exam history model is "MoNiHistoryodel". Both break the "...Model" convention that classes like UserInfoModel follow. The typos make the classes hard to search for and easy to mistype. They also leak into contract interfaces, presenters, list screens and ClassRoute. I want both classes correctly named everywhere they are used, with no change in behaviour.

Today the Mine tab fragment is typed on MycourseInfoMode in several places: as the item type of MVPListBaseFragment, as its datas list, in convertView, and in onGetMyClassSchedule. The same class also appears in MineContract, MinePresenter (as the fastjson target in JSON.parseObject), MyCourseContract, MyCoursePresenter (JSON.parseArray), MyCourseActivity and ClassRoute.open. MoniKaoshiHistoryActivity and its contract use MoNiHistoryodel in the same way. Nothing is wrong at runtime. The problem is only the names. I rename the classes themselves rather than adding an alias or subclass, because a leftover old name would keep the confusion going.

fastjson maps JSON keys to getters and setters by field name, so parsing should not depend on the class name. The fields (id, course_name, start_time and the rest) stay untouched. The rename has to be complete. Every implementor of a contract method must match the new signature, or @Override fails to compile, so the fragment, both activities and all three contracts must change together. Imports in the mycourse package need updating. The class file must move to match its new public class name. I still need to check other users of these types, for example any other adapters, and any references in ProGuard rules or keep lists. No new unit test is really needed. A successful build, plus a quick check that the Mine tab class row, the MyCourse list and the exam history list still parse and render, is enough.